Resetting the display settings to defaults leaves the "eskamode" and "pphiderounds" keys unchanged. A user who restores defaults can keep an active esk mode or hidden rounds they did not expect. Both should reset to off like the other boolean options.

Right now setDefaults() walks through many of the keys that have typed setters and sets each to its default. Boolean flags such as hideoptions, shirolabeling and ppiskendomode get the string "false". Its doc comment says "eskamode", "pphiderounds", "ppcountries" and "ppcountrycodes" are skipped because they have no typed setter. That gap is the cause: the method never calls the setters for these two keys.

I am calling the existing typed setters for eskamode and pphiderounds with "false" in setDefaults(). I prefer this to writing the raw property keys inside setDefaults, because it keeps every reset going through the same setter style. Callers elsewhere that write these keys by string probably should switch to these setters too; that still needs a look. The country keys have no obvious default, so they stay out, and the comment should name only them. A test should set both flags to "true", call setDefaults(), and expect "false" for each. It should also check that ppcountries is left as it was.